Several activity and view classes use vague local variable names such as `str`, `b`, `inflate` and `v`. Readers cannot tell what the values hold. These locals should get descriptive names so the code is easier to read. Behaviour must not change.

In the gift renaming dialog's `afterTextChanged`, the edited text is held in a local called `str`. The trimmed-length check reads it with `replaceFirst("^\\s*", "")`, and once the length is within the limit it is stored into `lastText`. The name says only that the value is a string, not that it is the candidate text of the field. I'll rename it to `text`, the same choice as in the login screen's span setup. Elsewhere, `b` becomes `extras`, the inflated share view becomes `shareView`, the item binding becomes `itemBinding`, and the measured width `v` becomes `textWidth`.

This is a pure rename with no other edits. The limit check, the revert to `lastText`, the status string format, and the `isValidGiftName(lastText)` call stay exactly as they are. The main risk is a missed occurrence, which the compiler would catch. The one to watch for is shadowing of an existing field or outer variable called `text`, so that needs a quick check. No new test is needed. Existing behaviour around the limit, including the over-limit first edit clearing the field, should stay the same.